The registry settings screen's per-activity graph draws on the outer account component's shared providers: credentials, secure storage, shared preferences, analytics, instance ID, Google API availability, Stripe, and the versioned mobile services, both plain and suspendable. Today it has no single, clearly named way to reach them. The field names also hide which API version each mobile service belongs to, so wiring the screen is error-prone. The outer component should expose these providers in one place, under names that state the version, while keeping the same underlying instances.

The outer component keeps its shared providers in fields whose names tell little about what they are. The mobile services are stored as mobileService, mobileServiceSecondary, mobileServiceTertiary and mobileServiceQuaternary. The suspendable services are suspendableMobileService2V1, suspendableMobileService2V3 and suspendableMobileService2V4. Code that builds the registry settings graph has to know that "Secondary" means the v2 service, and it is easy to wire the wrong one. Other providers sit next to them with their own field names: googleApiAvailability, credentialStorage, secureCredentialStorage, sharedPreferencesUtil, analyticsWrapper, instanceID and stripe. The doc comment on the per-activity graph already says it relies on these.

I plan to add private static accessors on DaggerAccountComponent. Each one takes the component and returns the matching field. The mobile services get names by version, v1 through v4. The suspendable ones become experimental V1, V3 and V4. There is no suspendable V2 field, so I add no accessor for it. I prefer static methods that take the component over instance methods, because a static helper works the same whether the nested graph holds an outer reference or is handed the component explicitly. I keep them private because only code inside this class needs them. The accessors return the existing Provider fields unchanged, so the singletons and their scoping stay as they are.

One edge case is timing. The accessors hand back whatever a field holds when they are called. The nested graph should therefore read them only after the outer component has initialized those fields; I still need to check the initialization order. Each accessor's declared type must match its field. A test should build the account component, create the registry settings graph, and check that every provider it gets is the same instance as the outer field. It should pay particular attention to the v1–v4 mapping and the suspendable services.